The click handler that plays an episode from the options dialog reaches the dialog's context, activity, fragment manager and dismissal through short, unclear method names. Nobody can tell what those calls do without tracing them, which makes the handler hard to review or change safely. Across the app, the same kind of cryptic calls sit in place of the standard fragment, activity, RecyclerView and SearchView APIs. The handler should use the well-known framework methods so that its intent is obvious. Its behaviour must stay exactly the same: same branches, same navigation, and the dialog still closes afterwards.

Today `onClick` in `PlayEpisodeClickListener` picks one of four paths. If an options listener is set and the mode's package matches the dialog's own, it hands off to an ad flow. If only the package matches, it builds a bundle and starts `WebPlayerActivity` or `ExoPlayerActivity`. If the mode's package is installed, it launches that app with the URL. Otherwise it opens another dialog through a fragment transaction. Every path reads framework state from `holder.optionsDialog` through calls named `m0()`, `k0()`, `y()` and finally `y0(false, false)`. What these stand for is unclear from the names alone.

Nothing is broken here. The problem is readability. From context, `m0()` is used to get a package name to compare against, so it acts as a context. `k0()` is passed to `new Intent(...)` and `AppUtils`, so it acts as the host activity. `y()` yields the `FragmentManager` a transaction is built on, and `y0(false, false)` closes the dialog at the end. I am mapping these to `requireContext()`, `requireActivity()`, `getParentFragmentManager()` and `dismiss()`. This matches the pattern elsewhere: `activity.q()` becomes `getSupportFragmentManager()`, `recyclerView.h(...)` becomes `addOnScrollListener(...)`, and the SearchView callbacks `a`/`b` become `onQueryTextChange`/`onQueryTextSubmit`. I still need to check in the dialog class that each old method really delegates to the framework method I am naming, and not to an override with extra logic.

I could instead add small wrapper methods on `OptionsDialog` with readable names. That would only add another layer over methods the fragment already exposes publicly. Calling the standard API directly is simpler and matches the other call sites being cleaned up. I am leaving `w0(intent)` as it is for now. It is probably `startActivity`, but I would rather confirm that before renaming it. The obscure `androidx.fragment.app.a` transaction usage and the byte-table string calls also stay untouched.

The edge case I care about is lifecycle. The `require*` methods throw if the fragment is detached. If the old methods were the same calls under other names, the failure mode is unchanged, but I should confirm that. For `y0(false, false)`, I need to confirm it is the normal, state-checked dismiss path and not something that allows state loss. Otherwise switching to `dismiss()` could throw after `onSaveInstanceState`. The listener runs from a user click while the dialog is showing, so this is probably fine. It is the spot I will verify.

A test should pin down that each of the four branches still fires under the same conditions. It should cover package match with and without an options listener, an installed external package, and the fallback dialog. The package comparison should still use the dialog's own context. The started intent should target the correct player class depending on `isCaptureUrlsEnabled()`. And the options dialog should be dismissed exactly once after every branch.